Starting a call currently requires a result callback on every path that finishes the start-call flow. Some callers, such as internal or UI entry points, probably have no one to notify. They should be able to start or resume a call without a callback, and the flow should still complete normally.

Today `startCallCompletion` takes `displayActiveCall`, an optional `id` and a non-null `ZohoSalesIQResultCallback<SalesIQConversation>`. When `displayActiveCall` is true it looks up the active activity as a `ContextWrapper` to show the call. Because the callback parameter is non-null, any caller without a listener has to invent a dummy callback. I want to make `completion` nullable. Then every place that reports success or an error to it must handle null.

I don't want a `?.` at each call site. I'll route results through `ZSIQAVCallHelper.startCallInvokeCallback` and import it here, so the null handling lives in one shared place. The helper itself probably needs a look to confirm it accepts a nullable callback. Callers of `startCallCompletion` should compile unchanged. A test should pin down that starting a call with a null completion still proceeds without crashing. It should also check that a non-null completion still receives the same `SalesIQResult`, including errors such as `CallNotAllowedForBotConversation`.